JsonHelper calls a Gson class named `e` and methods named `a`. Gson's public API doesn't use these names, so the helper probably won't build against the library, and it is hard to tell which overload does what. It should use Gson's published API and keep the same behavior.

Right now JsonHelper builds one static `e` instance in a static block and sends all three public methods through overloads of `a`. Only the argument types separate toJson(Object) from the String and Reader fromJson variants, so a reader can't see which is which. I'll keep the shape as it is: one shared instance built at class load, a private constructor, and the same three signatures. I'll only point the import, field type, constructor and calls at Gson, toJson and fromJson. Callers shouldn't notice any difference.

I'm not swapping the helper to LoganSquare, even though DealReview goes through a LoganSquare mapper. The same naming problem shows up in StationBus (Otto's Bus) and in that mapper's JsonParser/JsonGenerator calls, so those get the same treatment. A test should round-trip a simple object through toJson and back through both fromJson overloads.